The school municipality name function no longer compiles against the current core and tax-data libraries. The core domain API, the string utilities and the tax-data packages have been renamed, and the function still refers to the old names: the old domain environment type, its service lookup, the old parameter accessors, the old string helper class and the old canton-record access on the tax data set. The function should build and behave as before against the new APIs, so that school municipality names are still resolved from tax year, canton and municipality id. The sibling tax functions need the same migration.

Today SchoolMunicipalityNameFunction receives a DomainEnvironment in setDomainContext and fetches the provider with getService("taxDataProvider"). In evaluate it reads three parameters through getParameter and returns null in three cases: when the tax year is null, when the canton is blank or "AU", and when the municipality id is blank. Otherwise it parses the canton into the Canton enum and the id into an int. It then looks up the SchoolTax through getCantonRecord(c).getSchoolTaxes().get(mId). All of these names belong to library APIs that have since been renamed, so the class no longer builds.

The fix is a mechanical rename of each symbol, with no change in logic. DomainEnvironment becomes Domain, and the provider comes from getAttribute. Parameters are read with getParam, and StringUtils2 is replaced by StringUtil. Canton and TaxDataProvider now live in the tax.data.service package. The data set lookup becomes forCanton(c).getSchoolTaxes().getItem(mId). The sibling migrations for TaxMunicipalityFunction, ChurchMunicipalityNameFunction and TaxDaysInYearFunction use the same mapping, so I follow them for consistency.

One subtle point: the church function moves from isNullOrEmpty to StringUtil.isEmpty. Here the original call is isBlank, so I keep StringUtil.isBlank, which preserves the current behaviour of treating whitespace-only canton or id values as missing. I still need to confirm that StringUtil offers isBlank with the same semantics. I also need to confirm that getItem returns null for an unknown id, as get did. Otherwise the existing null check on tax stops meaning anything, and a lookup miss would end up in whatever the surrounding try block catches. The imports of SchoolTax and TaxDataSet from tax.model stay as they are, which I should check still resolves.

A test should cover each null-return path: a null year, a blank or "AU" canton, and a blank id. It should also check a canton value that Canton.valueOf does not recognise and a non-numeric id. Finally, it should check the happy path with a stub provider registered under the "taxDataProvider" attribute of the Domain, plus the case where that attribute holds something that is not a TaxDataProvider.